In the tab-6 header setup, the two header rows are held in local variables named tab2play1 and tab2play2. These names say nothing about what the rows do: one opens the game-supplier list, the other opens paid games. Give them descriptive names so the click wiring is easier to read and maintain. Behaviour stays the same.

MainTab6Activity inflates easygame_tab6listheader and looks up two TableRows by the ids tab2play1 and tab2play2. The local variables copy those id names. Only the Chinese comments above each listener explain their purpose. The first row starts EasyGame_FamousSupplier_Activity ("游戏提供商", game providers). The second starts TopGameListActivity ("付费游戏", paid games). I want the variable names to carry that meaning, so I am renaming them supplierRow and payGameRow.

I am keeping the layout ids R.id.tab2play1 and R.id.tab2play2 as they are. Renaming them would mean editing the layout XML and possibly other code that uses them, which is more than this cleanup needs. The variables are local to this method, so only their declarations and the two setOnClickListener calls have to change. The listeners, intents and target activities stay the same. The only check needed is that it compiles and that tapping each row still opens its activity.